When the app is opened from a link that carries srcChannel and channelId query parameters, those values do not reliably reach the analytics events sent from the sync switch gallery screen and the backup record pages. Reports should carry the channel of the link the app was last opened with, so that traffic can be attributed to its source.

In SyncSwitchGalleryActivity, a non-empty ReportHelper.cachedSrcChannel or ReportHelper.cachedChannelId overrides the values read from the intent. The backup record activities read ReportHelper.srcChannel and ReportHelper.channelId instead, so different screens use different fields for the same information. Nothing in UriParamParser, where the deep-link query is parsed, writes either of these fields. Channel reporting therefore depends on whatever else happens to fill ReportHelper, which probably means it is often empty or stale. I'll make UriParamParser record srcChannel and channelId on HiAnalyticsUtil. That is where the other analytics session state lives, such as userId and the tokens. Every reader will then use that one place. I won't try to keep two ReportHelper caches in sync.

The new fields default to "" and the parser writes "" when a parameter is missing. The existing TextUtils.isEmpty guards then keep the intent values in the gallery and leave the key out of the maps elsewhere. The writes sit inside the try, so a parse failure leaves the previous link's values in place. A test should open a link with both parameters and check that the gallery's srcChannel and channelId use them. It should also open a link without them and check that the intent values are kept. Any remaining readers of the ReportHelper fields still need to be checked.